In ChatImagePickListener, the field holding the ChatScreenImageHandler is named `screen`. That produces the confusing chain `instance.screen.context`, because the handler itself also has a `screen`. The field should be renamed so the name says it holds a handler, and behaviour should stay exactly the same.

The listener keeps a reference to a ChatScreenImageHandler in a public final field called `screen`. In onSelected it copies that field into a local named `instance` and then reads `instance.screen.context` to show the blocking HUD through Manager.showBlockingHud. Because the handler also exposes its own `screen`, the outer field name makes the access read as if there were two screens. Renaming the field to `handler` fixes that, and it matches its type. I touch only the field declaration, the constructor assignment and the read in onSelected. The local `instance` and the call chain stay as they are, so behaviour is unchanged.

The field is public, so other code might read `listener.screen` directly. I still need to search the project for such references before renaming. Nothing here changes runtime behaviour, so no new test is needed beyond a successful compile and the existing image-pick flow still showing the HUD.